The cowin OTP screen's view binding no longer fits the layout. The layout now has a heading text view with id tv_heading, but the binding offers no field for it. The gender input with id genderInputAutoComplete is exposed only as a plain View, so callers must cast it before they can set an adapter or read the selected text. The single-root constructor is also private, so other code cannot build the binding straight from an inflated root view. The binding should offer the heading, type the gender field as an auto-complete text view, and allow direct construction from a root view.

Right now CowinOtpBinding has a private constructor that takes one rootView. It fills each public field with findViewById and a cast. genderInputAutoComplete is declared and cast as android.view.View. There is no field at all for R.id.tv_heading, even though the sibling bindings FragmentAadharVerifyBinding and FragmentGrantedSubscriptionDetailsBinding are gaining a tvHeading field wired to that same id. A second public constructor takes seven Object views plus an int variant and assigns different field groups per variant inside a switch. Cases 15, 7 and 16 are visible there, along with at least one more case that sets tvBody, tvSubHeading and txtSubtitle.

The need comes from the layouts. The screen now shows a heading, and the gender dropdown is an AutoCompleteTextView. Code that binds the screen wants a typed tvHeading and wants to call AutoCompleteTextView methods on genderInputAutoComplete without casting at each call site. Because the constructor is private, nothing outside the class can build the binding from an already-inflated root. The parallel bindings are making the same change from private to public, so I'll match them.

I'll add tvHeading as an android.widget.TextView. I'll place it in alphabetical order between tvForwardRecordsWhatsapp and tvHeading's next neighbour, tvNoRecExist, in both the field list and the constructor body, and look it up by R.id.tv_heading. I'll narrow genderInputAutoComplete to android.widget.AutoCompleteTextView in both the declaration and the cast. I thought about leaving it as View and letting callers cast. That pushes the same unchecked cast into every caller and hides a type mismatch until runtime. It is better to keep one cast in the binding.

In the variant constructor, I'll move cases 15 and 7 below case 16 and the case that follows it. Their bodies stay exactly as they are: case 15 assigns btnCta, clClaimCowinCert, ivBack, pdf, timerExpiryProgressIndicator, tvExpiryTime and tvStatus, and case 7 assigns the three item separators, titleSeparator and the three upload or forward text views. Java switch order does not change which case matches, so this is only about order and consistency. Each case still ends in break, so nothing falls through. The default branch stays empty.

There are edge cases. findViewById returns null when an id is missing, and the cast of null succeeds. So tvHeading can still be null if this binding is used on a root that lacks tv_heading, and callers should null-check it. The stricter cast on genderInputAutoComplete will throw ClassCastException if some layout sharing this binding uses that id on a view that is not an AutoCompleteTextView. I still need to check every layout that carries that id before I narrow the type. Making the constructor public also means callers must pass the right root; the binding does not validate it.

Other code also has to change. Any caller that casts genderInputAutoComplete by hand can drop the cast. The R.id.tv_heading resource has to exist, which the sibling bindings suggest it does. A test should inflate the cowin OTP layout and construct the binding with the public constructor. It should then assert that tvHeading is non-null and is a TextView, and that genderInputAutoComplete is an AutoCompleteTextView. Finally, for variants 15 and 7, it should check that passing seven views puts each one on the expected field.